CallManager's status stream is declared with unclear, unreadable type names and an opaque one-letter emit method, not the usual reactive types. Callers such as the incoming-call screen can't tell what they subscribe to. The manager should expose call status as a standard observable backed by a subject that replays the latest call, so call sites read naturally.

Right now CallManager holds statusSubject typed as i.a.n.a<GsmCall>, built through i.a.n.a.r(), and pushes updates from setActiveCall with statusSubject.g(...). observeStatus returns i.a.c<GsmCall>. The null-check message already says "BehaviorSubject.create<GsmCall>()", so the intent is clearly a BehaviorSubject. The unclear names make the API hard to read and hard to call from Kotlin. I'll import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, then type the field as BehaviorSubject. I'll create it with BehaviorSubject.create(), emit with onNext, and return Observable from observeStatus. Runtime behaviour should probably stay the same. setActiveCall still stores the call, and it only emits when the call is non-null. A new subscriber still gets the last call at once.

Call sites have to follow. PhoneReceiver now subscribes through CallManager.INSTANCE.observeStatus() and calls INSTANCE.hangUp() and acceptCall(). The switch-map tables move to GsmCall.CallStatus. Other users of the old names still need a look. A test should check that a subscriber after setActiveCall gets the latest GsmCall, and that a null call emits nothing.